The screen that loads more wallpapers on its own parses catalog pages itself and always keeps up to 48 rows, judging the end of the list by that same 48. The catalog view model keeps 24 rows per plain page for queries that need client-side filtering. Both should behave the same, so a query pages identically wherever it is shown and the logic lives in one place.

Today the composable's loadNextPage calls viewModel.catalog.fetchJson with query.buildPageUrl(index, null), maps rows through WallpaperParser2::parseWallpaper, adds rows.take(48) and sets endReached when rows.size <= 48. The view model's fallback branch in loadNextCatalogPage does the same fetch and parse, but picks 24 when query.needsClientFilter() and 48 otherwise, and sets hasMore when more rows arrive than that size. The two copies have drifted on page size, so a client-filtered query pages differently on that screen.

I'll lift the view model branch into a public suspend function on WallpaperCatalogViewModel taking the query, page and pro, returning a CatalogPage, and have both loadNextCatalogPage and the composable call it. The composable then adds result.wallpapers and sets endReached from !result.hasMore, and its WallpaperParser2 import goes away. The shuffle and interleave branches stay in the view model; the composable still passes pro as null straight to the plain fetch, which probably deserves a look for client-filtered queries. A test should pin that a client-filtered query yields 24 items with hasMore only when more rows came back, and 48 for other queries.